The hint/coin counter in the story fragment toolbars is worked out with a bare multiplier of 1 that is hard-coded separately in each fragment. The shown number should follow the project's shared coin value, so one change to that value updates every screen consistently.

Right now, when the fragment resumes, it fills the toolbar hint counter from viewModel.coinMasterDao.allCoins?.count?.times(1).toString(). The literal 1 says nothing about what it stands for. The same expression is copied across many story fragments (TrapAlien, StopTrainToGoInside, AwakeScientist, the ThreeGate ones and others), so changing the per-coin value would mean editing each copy and hoping none is missed. CoinsRepository already has a companion constant, COIN_VALUE. Importing it and multiplying by it puts the value in one place and keeps all the fragments in step. Keeping the multiplication at each call site, instead of moving it into the DAO or view model, keeps the edit small and mechanical.

The null path stays the same. If allCoins or count is null, the safe-call chain still gives null, and the text still reads "null", as the existing comment says. I'm not fixing that here. Every fragment with this toolbar expression needs the same edit. A test should check that the shown text equals count times COIN_VALUE.